The "application not found" dialog builder is hard to read and maintain. Its views and layout params are named by number (linearLayout2, tv3, layoutParams10 and so on), gravity is set with the raw literal 17, and several one-use integers have names like linearWidth2 that say nothing about what they hold. The string that holds the looked-up app category is called `packages`, which suggests the wrong thing. I want the dialog code readable at a glance, with names that say what each view and value is for. The dialog must look and behave exactly as it does now. The sibling dialog and menu classes have the same naming problem and should get the same cleanup.

Right now the method builds a tiled container, then an outlined title strip holding a single-line title, a message block capped at seven lines, and a horizontal row with two bordered buttons. The first button binds a replacement app through BindAppListener. The second opens a store page through MarketLinkListener for `pkgname`. That package comes from resolvePackageName, unless the looked-up category maps to a suggested app in the switch. The logic is fine. The trouble is that every view and params object carries a positional name, so the code doesn't say which one is the title strip, which is the button row and which is the install button. Gravity is passed as 17 in several places but as Gravity.LEFT and Gravity.CENTER in others. Gravity is already imported, so the inconsistency has no reason to exist.

My plan is a pure rename, with no restructuring. linearLayout2 and layoutParams2 become titleLayout and titleLayoutParams, and tv becomes titleText. tv2 becomes messageText. linearLayout4 becomes buttonRow. linearLayout5 and shape become changeAppButton and changeAppShape, and linearLayout6 and shape2 become installButton and installShape. tv3 and tv4 become changeAppText and installText. Each `setGravity(17)` becomes Gravity.CENTER, which is the same value: CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1. Of the one-use integers, linearWidth2 and linearWidth4 are used once each, so I inline them as `linearWidth / 15` and `screenWidth / 14`. linearWidth3 is shared by the message and both button labels, so it stays a variable and becomes textSize. linearWidth6 becomes textSpace.

I could go further and pull the two button blocks into a helper, since they differ only in margins, label and listener. That would change more than naming, though. The install button also calls setBackgroundResource before its drawable overrides it, and folding that into a helper risks quietly changing behaviour. A rename is easy to review line by line against the old values. Consolidation can come later as its own step.

The `packages` string deserves extra care. It holds a category key such as "browser", not a package list, so I rename it to `category` and update the comment that describes it staying "" when nothing matches. The semantics must not move. The split on "|" still breaks on the first piece found in appPackageCategories. A name without "|" but with "##" is still looked up whole. An empty category still falls through the switch without a match, so `pkgname` keeps appPackage's own package. Every arithmetic expression has to stay identical, because the inline comments quote concrete pixel examples (648, 283, 584). The width comments should still read correctly under the new names.

The same numbered-name pattern exists in RateDialog, AppActionMenu and SettingsMenu, so those get the same vocabulary: titleLayout, titleText, messageText, and descriptive divider names in the settings menu. In AppActionMenu the comment explaining that 17 means Gravity.CENTER becomes redundant once the constant is used. A plain find-and-replace isn't safe, because the names collide across scopes. For instance, layoutParams2 is a different object in AppNotFoundMenu than in RateDialog, so each file needs its own pass.

A test for this should pin the observable layout rather than any names. It should check that title and button views are centred, and that the message allows seven lines and the titles one. It should confirm that both buttons get width `(linearWidth - margins * 13) / 2` and that text sizes match the old divisions. For the install target it should cover a known category key, a "|"-separated string whose later piece matches, and an unmatched name, each mapping to the same `pkgname` as before.